The lookup history screen still refers to its RxJava subscription holder and subscription handles through terse, meaningless package and method names. The field is typed e.b.p.c.b_2, subscriptions are added with d(...), started with p0(...), and released with e(). Nobody reading the fragment can tell that it collects disposables or clears them when the view is destroyed. The same cleanup is happening across the other presenters, activities and adapters. This screen should use the real RxJava 3 disposable types and their readable method names, and its behaviour should stay exactly the same.

Today the fragment holds a single e.b.p.c.b_2 field called disposables. Every subscription goes into it through d(...). Observable streams are started with p0(lambda), and the Single lookup chain returns an e.b.p.c.c_2, which then goes into the same field. In onDestroyView the fragment calls disposables.e() before super.onDestroyView(). From how they are used, b_2 is a composite container, c_2 is a single disposable handle, d adds, e clears, and p0 subscribes with only an onNext consumer. None of that can be read off the names, which is why the file is hard to maintain.

The companion changes settle the mapping. In SubscriptionUpdatePresenter, CategoryPresenter and SubscriptionUpdateActivity, b_2 becomes io.reactivex.rxjava3.disposables.CompositeDisposable, c_2 becomes Disposable, d becomes add and e becomes clear. LookupHistoryAdapter's subjects become PublishSubject. That means getHeaderClicks, getSearchQueries and getItemClicks are RxJava 3 observables, so calling subscribe on them is correct. The two-argument q0 in the presenters becomes subscribe(onNext, onError). The one-argument p0 here is the consumer-only overload, so it also becomes subscribe with one consumer. I'll use fully qualified names in this file, matching the field-level style already used for the adapter's subjects, rather than adding imports.

I am limiting the rename to the container type, the handle type, add, clear and subscribe. The chain operators i(...), e(...), d(...), g(...), h(...) and x(...) are still cryptic, but they belong to ObservableSchedulerTransformer and SingleSchedulerTransformer call sites or to the lookup chain. Renaming them needs a separate check of which overloads they are. The x(onSuccess, onError) call on the Single plausibly returns a Disposable, which is what the new local type expects, but that still needs a look. It is safer to leave those calls untouched than to guess.

The semantics have to stay identical. clear() rather than dispose() matters here. The fragment's container lives across view recreation, and after onDestroyView the next onCreateView adds new subscriptions to the same object. A disposed CompositeDisposable would silently dispose everything added after that, while clear() keeps it reusable. The order stays the same: release subscriptions first, then call super.onDestroyView(). loadHistory still runs on each resume and keeps adding to the same container. Whether those repeated adds pile up between view destructions is something the renaming does not change. The error paths also stay as they are: the plain subscribe calls still have no error consumer, just as p0 had none.

A test should check three things. Header clicks, search queries and item clicks coming from the adapter still reach loadHistoryForView, onSearchSubmitted and onHistoryItemClicked. After onDestroyView, emissions from the adapter subjects no longer reach the fragment. After the view is recreated, new subscriptions work again, which confirms clear rather than dispose. A lookup should still end with either the contact detail screen opening or the error being reported.